When initialization finishes, the gateway expects one more request from the SDK: a fresh initialization request whose answer renews the session. Today nothing sends it, so the session is not renewed the way the gateway expects. The component that handles the initialization response should be able to send this follow-up using the current request policy for initialization. It should also give the work that starts after initialization (billing, event and ad revenue reporting, lifecycle reporting, ad quality, module listeners) access to the pieces it needs.

Right now InitResponseHandler only handles the response. It holds the readiness repository, the device id repository, the app set data source and the ad quality dependencies. Going by its doc comment, a gateway error throws before any state is stored. It has no gateway client and no way to build a request, so it cannot send anything after initialization. It also keeps the readiness repository private, so nothing that runs later can reach the stored native configuration through it.

I will give the handler a GatewayClient and an InitRequestFactory and add a suspend method that sends the completion request. I build the request with the factory instead of assembling one by hand, so it matches a normal initialization request. For the policy I read initPolicy from universalRepository.getNativeConfiguration() at call time rather than from the injected defaultNativeConfiguration. That way the policy just received from the gateway applies. I tag the request OperationType.INITIALIZATION and pass null as the last argument. The method does not catch anything, so gateway failures and cancellation reach the caller, and whoever triggers it probably needs to decide how to treat a failure. The handler also starts holding the post-init collaborators (billing manager, event observer, ad revenue collector, lifecycle event handler, ad quality service, module listener notifier, and two coroutine scopes) as public properties, and universalRepository becomes public, so the code started after initialization can reach them.

The dependency wiring that constructs the handler has to supply all the new arguments. OperationType also gains SHOW and EVENT; the new event senders use EVENT. A test should check three things. First, each call builds a fresh request from the factory. Second, it passes the initPolicy from the repository's current configuration, not the default one. Third, it uses the INITIALIZATION operation type, and a gateway exception propagates out of the method.